The main screen's list loses its folder view. It normally lists folders, but after a page is deleted or renamed, or after an image is imported or shared in, it reloads as a flat list of every document. It should keep showing the same folder rows it shows elsewhere.

There is a second problem. Re-cropping a single existing page can be handled as a multi-page batch when images from an earlier batch are still held in memory. Cropping one page should always be treated as cropping one page, whatever came before it.

MainActivity refreshes mAdapter in four places: OnDocDeleteClick, the rename handler right after it, and the onPostExecute of two image tasks. All four do this with Util.getAllFiles(databaseHelper.getAllDocs()). That builds rows from the flat document table. The screen's regular listing is folder-based, so each of these refreshes swaps the folder rows for a list of loose documents. I'll switch all four to Util.getAllFilesInFolder(databaseHelper.getAllFolders()), which gives the folder rows. I'm not adding a new refresh helper. The folder builder already exists, and each call is one line, so a wrapper would only hide which rows the adapter gets.

The crop problem comes from ScannerConstants.batchImages being static. When the single-page branch (the one that isn't CROPALL) re-crops a document, it loads the bitmap into selectedImageBitmap and starts ImageTask. It never touches batchImages. The code that handles the crop result tells a single page from a batch by whether batchImages is empty, so leftovers from an earlier batch import probably send a one-page crop down the batch path. Clearing batchImages right before ImageTask runs makes that check reliable for this entry point. I'll add a comment saying that an empty list is what marks a single page. I'm leaving batchImagesPaths, batchCropped and croppPoints alone here. Whether the result handler looks at any of them still needs a look.

There are edge cases. If the folder query returns nothing, the adapter should simply show an empty list. The import tasks' onPostExecute refreshes before it checks the bitmap, so the folder refresh also runs when decoding fails. That is fine, because it matches what the rest of the screen shows. The success path still appends to batchImages for MultiCropActivity, so clearing the list only in the single-crop branch leaves batch import working.

Tests should check four things. After a delete, the adapter still holds folder rows. After a rename, it holds folder rows and the new name is stored. An image shared from another app ends up cropped and listed under its folder. And if stale batchImages are seeded before a single-page re-crop, the crop screen is opened for one page. Because the scanner's shared lists are static, the test setup has to clear them between tests.